The EPUB reader has several small faults. When a book is opened over a running reader, the old screen's teardown silently drops the new reader's engine listener. After settings are applied, they still look pending. Opening at a saved position crashes if there is no position or its page number falls outside the chapter. Jumping to a bookmark can land on the previous bookmark's place. The reader should keep its listener, treat applied settings as current, open safely at the nearest valid page, and go to the bookmark chosen.

Today onDestroy calls EpubDocument.get().setOnEventListener(null) unconditionally. After onNewIntent, the new reader registers its listener before the old one is destroyed, so the old one wipes it. I clear the listener only when getOnEventListener() still returns this activity's eventListener. That is better than re-registering in onResume, because it keeps ownership explicit. When applying settings, the code reads the staged settings via state.f() and commits them with state.b(...), but leaves them staged. Something probably treats a non-null staged value as "settings pending", so I reset it with state.a((ReaderSettings) null) right after the commit.

The page lookup indexes catalog.d().get(fileId).c() with pageNumber - 1 and catches nothing. A pageNumber of 0, or one above the template count, throws. A null targetBookmark throws too. I fall back to chapter 0, template 0 when there is no bookmark. Otherwise I clamp pageNumber into 1..size before subtracting one. A chapter with an empty template list would still fail, and that case needs a look. In the bookmark-jump path, the later branches read currentBookmark, which still holds the old value. Setting currentBookmark = bookmark before looking up the chapter makes them use the chosen mark.

Tests should cover four cases. First, onNewIntent followed by the old instance's onDestroy leaves the new listener in place. Second, the staged settings are null after applying. Third, lookups with a null bookmark, pageNumber 0 and an oversized pageNumber resolve to the first, first and last template. Fourth, jumping to a second bookmark lands on that bookmark.